The combined feed screen and the selection sheet cannot get their view models. Hilt's factory looks view models up by class name, and neither ValsaLinViewModel nor SelectionViewModel is registered, so opening either screen fails.

Separately, the main screen's start-up school loading only fetches the schools and keeps a default school. It does not build the sections' generated tabs, and it does not make the default school current in one flow.

Both screens should open normally. The main screen's start should run the complete school initialization: schools, sections with generated tabs, default school, then that school made current.

Today the view-model component builds MainViewModel by hand. It passes a SchoolsLoader made by its own schoolsLoader() method, plus separate setCurrentSchoolUseCase() and defaultSchoolIdUseCase() instances, and MainViewModel stitches the start-up loading together from those pieces. The full flow lives in InitializeSchoolsUseCase, which also runs FeedSectionBuilder for the generated tabs. Its factory, createInitializeSchoolsUseCase, is parked in a side file of members that nothing reads yet, because FeedSectionBuilder was still waiting in compile-excludes. Now that the schools part compiles, I can use the real use case.

The cleanest home for that factory is AppComponentImpl itself, as initializeSchoolsUseCase(). I move it there, drop it from the side file along with its now unused imports, and trim the side file's comment that mentioned FeedSectionBuilder. MainViewModel then receives appComponent.initializeSchoolsUseCase() in place of the loader and no longer gets the set-current and default-id use cases. The component's schoolsLoader() method and the SchoolsLoader import go away. I keep setDefaultSchoolIdUseCase(), which MainViewModel still takes. I could have left a view-model-scoped builder for the whole use case here. However, it only depends on app-level pieces: the schools repository, the batch processor, and the application context for ResourceProvider. So the app component is the natural owner. The resources come from the application context so they can outlive any screen. I also need to check MainViewModel's constructor to confirm it matches the new argument list.

For the combined feed, ValsaLinViewModel needs four things: a current-school use case, the feed use case, the shared preferences, and PermissionItems. I add feedCombiner() to this component. It creates ValsaLinApi on the same host Retrofit the home section uses, runs Preconditions.checkNotNullFromProvides on it, and wraps it in ValsaLinRepository with a ValsaLinMapper over PageNumberParser.INSTANCE. The combiner is keyed to currentSchoolProvider(). Since FeedCombiner is passed where the view model expects GetValsaLinUseCase, it is probably a subtype of it, and I should confirm that. PermissionItems is built over NotificationPreferences on the app's preferenceStore. SelectionViewModel takes no arguments.

Both get IndexedProvider fields, using ids 12 and 13. They go into the class-name map under "app.valsalin.ValsaLinViewModel" and "selection.SelectionViewModel", with matching branches before the AssertionError fallthrough. The documented ids stop at 10, so I should check whether 11 is claimed anywhere before settling on 12 and 13. I also update the provider's doc comment to list them.

On edge cases: each getSchoolsUseCase() call makes a fresh GetSchoolsUseCase. That means the initialize use case, the feed section builder and the loader each hold their own instance over the shared repository. That matches the parked factory, which made one per consumer, so behaviour should not drift. Every call to the combined-feed provider creates a new API proxy and repository. That is fine, since view models are created once per owner. The ValsaLin key is a string and must match the class's package exactly, or the factory lookup will still miss.

A test should confirm four things. The map contains both new keys. Provider 12 yields a ValsaLinViewModel and provider 13 a SelectionViewModel. An unknown id still throws AssertionError. MainViewModel's provider builds without error using the initialize use case. A unit test of InitializeSchoolsUseCase with fakes should also confirm that the default school ends up current after the tabs are built.